When the encrypted credential body cannot be built, the EMD token request is still posted with an empty body. The server only sees a meaningless zero-length POST. The request should not be sent at all in that case, and the caller should get no result.

Today createBodyBytes relies on getData, which returns "" on failure. In that case the body comes back as an empty byte array rather than null. The method that builds the HttpPostRequest passes createBody() straight in, so a request goes out with length 0 and whatever the server answers is treated as a normal reply. The existing comment even documents that the request is still sent. I want to compute the body first and, if its length is zero, log the END detail as the normal path does and return null without constructing the request. Null already seems to be the "no result" value, since ret starts as null, so callers probably handle it; I still need to check that.

I check the length rather than null because the lines say the failure gives an empty array. The comment in createBodyBytes also has to change so it says fetchEmdToken skips sending. A test should force getData to fail and assert that no HTTP call happens and the result is null. A second test should check that a non-empty body still goes through execute.